In LicenseManager, the object read first from the licence file is named secretObject even though the code only accepts a PublicKey, which misleads readers. The method also stores the cast License in a local just to return it. The code should read clearly, with no change in behaviour.

The method reads an object from the stream, returns null unless it is a non-null PublicKey, casts it, and uses it to initialise the cipher. The name secretObject suggests a private or secret value, which conflicts with the instanceof PublicKey check right beside it. I am renaming it to keyObject, a neutral name that matches how it is used, and updating its three uses: the null check, the instanceof check and the cast. A name like publicKeyObject would repeat the type and sit awkwardly next to the existing publicKey local.

At the end, the License local is assigned and returned straight away, so I am returning the cast expression directly. The checks before it stay exactly as they are, and the cast can still throw into the same catch block. This is purely a readability cleanup, so any existing tests should pass unchanged. No new test is needed beyond confirming that valid, missing and wrong-typed inputs still produce the same results as before.